The live TV info bar binding does not expose its favourite, unfavourite and quality-selection buttons under the names the live TV screen expects. Code that drives the info bar cannot reach those controls by name. They need to be reachable so that favouriting and quality selection work from the info bar.

LiveChannelBinding5 already receives favoriteLayout, remindLayout and qualityLayout in its constructor, and it keeps fields like shareLayout and moreLayout. It has no fields called ibFav, ibUnfav or ibSelectQuality, which are probably the names the live TV code uses for the info bar buttons. The least intrusive fix is to add those three public LinearLayout fields and point them at layouts the constructor already has. That way the constructor signature stays as it is and the layout views are not touched. AbstractChannelControlsBinding gets the same treatment, with tvPage, addFavButton and firstGenre as aliases of existing views.

One oddity needs care. ibUnfav points at remindLayout, not at a separate unfavourite view, so a click listener set through ibUnfav would replace any listener already set on the remind layout. The new fields also have no @NonNull, unlike their neighbours. I should still check where these names are read, probably in TvFragment and the favourite listeners. A test should check that each field is non-null after inflation and is the same object as the layout it aliases.